The privacy protocol screen's embedded web page keeps running when the fragment is paused, and its web view is not released when the fragment's view goes away. It should pause and resume along with the screen and clean up on teardown, so it stops wasting resources and leaking memory.

PrivacyProtocolFragment holds an agentWeb and a preAgentWeb, but it never passes fragment lifecycle events to the web layer. When the fragment is paused, the web view probably keeps its timers and JavaScript running. When the view is destroyed, nothing destroys the web view, and the fragment still holds references to it, which likely keeps the view hierarchy alive. My fix is to override onResume, onPause and onDestroyView and forward each one to agentWeb.getWebLifeCycle(). I use onDestroyView rather than onDestroy because the web view belongs to the view, and a fragment can outlive its view on the back stack.

agentWeb may never have been built, so each call needs a null check. After destroying it, I set both agentWeb and preAgentWeb to null so a recreated view starts clean. The web layer resumes before super.onResume and pauses and destroys before the matching super call. Other methods in the class use PatchProxy guards, but plain overrides are enough here. I should still check that no other code in the fragment uses agentWeb after onDestroyView. A test should check that pausing and resuming does not crash when agentWeb is null, and that after the view is destroyed the fields are null and a new view can be created.